Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText. This presenter's error branches for the 404, 502 and 406 codes and the generic failure all do it. A reader has to know that 0 means the short duration, and lint tools flag the raw literal. Every call should state its duration by name, and the short display time users see should not change.

In aboutVistorPermissionPresenter, the failure callback first calls getContract().modifyFail(result, action). It then shows one toast chosen by responeThrowable.code: 404, 502, 406, or the fallback. Each of those toasts passes the integer 0 as its duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. The number hides the intent. It also probably trips Android lint's duration check, if ToastUtils.makeText is annotated or mirrors Toast's signature. That still needs a look.

The fix is to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so display time stays the same. I also considered a constant inside ToastUtils or an overload without a duration. I'm not doing either, because I'd have to change the utility's signature and every caller. Using the platform constant keeps the utility as it is. The same literal shows up in other presenters and activities, such as the password, forgot-password, file download and PC login screens, so they get the same treatment. No test is needed beyond making sure it compiles; behaviour is identical.